The checklist fragment, like several other fragments, no longer builds cleanly against the current Android framework and support library typings. View lookups and the argument setup in the factory need to type-check again without changing how the checklist screen behaves at runtime.

The view holder's bindViews assigns the results of itemView.findViewById for container, title and checkbox straight into lateinit non-null fields. The companion factory stores the args Bundle through the Kotlin property form, frag.arguments = bundle. The lookups now probably come back as nullable, so they no longer fit the non-null fields. The property-style assignment probably also no longer resolves cleanly against the current getter and setter pair.

I assert non-null with !! on each lookup rather than making the fields nullable. The layout always contains these ids, and the rest of the holder uses them as non-null; a missing view should fail at bind time. For arguments I call setArguments(bundle) explicitly. The other fragment factories get the same treatment, as does the same lookup pattern elsewhere. A test should confirm that a checklist row binds all three views and that newInstance delivers "args" through the arguments Bundle.